The bottom-panel slide animations in the refund reason screen gate on a bare API level number. Across the mall fragments, similar magic numbers stand in for SDK versions, gap strategies and request codes. Readers must guess what each means. Replace them with named constants so the intent is clear, and leave behaviour unchanged.

RefundReasonFragment has two places that run an ObjectAnimator on mBottomView's TRANSLATION_Y. One slides the panel up from its measured height to 0, and the other slides it back down from 0 to that height. Both are guarded by `Build.VERSION.SDK_INT >= 14`. The 14 is API level 14, which is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. I use that constant in both checks. The comparison stays `>=`, so the runtime result does not change. I keep the animation code, the measurement fallback through UiUtils.measureView and the non-null assertion exactly as they are. This is a readability change only.

The same cleanup goes through the sibling fragments. The CALL_PHONE check uses `VERSION_CODES.M` instead of 23. `setGapStrategy(0)` becomes `GAP_HANDLING_NONE`. The album and camera request codes come from AlbumOptionDialog, and I should confirm those constants still equal the numbers they replace. No new test is needed beyond checking that the panel still animates in and out and that the builds compile.